The player-related coroutine bodies, such as the one that releases playback through its FocusRequester holder, extend an opaque base class, p3.i_2, and override methods called d and n. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, or which method builds a fresh instance and which runs the body. I want these classes to sit on the standard coroutine runtime types with their usual method names, so they read as plain coroutine code. Each one must behave exactly as it does today.

Today PlayerReleaseCoroutine2 extends p3.i_2. It overrides d, which creates a fresh instance holding the same playbackHolder and stores the incoming object as scope. It also overrides n, which calls throwOnFailure on its argument and then runs the body against playbackHolder. invoke casts its arguments to CoroutineScope and Continuation, calls d, runs n with Unit.INSTANCE on the new instance, and returns Unit. The shape matches a two-argument SuspendLambda, but the names hide it: d plays the part of create, and n plays the part of invokeSuspend.

I will have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename d to create and n to invokeSuspend. The bodies stay as they are. I could instead keep p3.i_2 and add comments explaining the names, but that leaves an unclear dependency in place. The sibling classes VolumeUpdater, DisposeJob, DisposeSuspend, PlayerResetLambda and ReleasePlayerEffect follow the same pattern, so I am converting them together. Anything else that extends p3.i_2 or calls d or n directly still needs a look; renaming d and n here breaks any caller that still uses the old names.

The main risk is overriding the wrong signature. create must match SuspendLambda's two-argument create(Object, Continuation). The constructor must still pass its continuation to the new superclass, with arity 2, which I need to check against the constructor body. A test should invoke the lambda with a scope and continuation and confirm three things. It returns Unit, playbackHolder's b() runs exactly once, and each create call yields a separate instance carrying its own scope.